The video dialog fragment is written against opaque names: a base class called `l`, lifecycle overrides such as `W`, `Z`, `o0` and `p0`, player types under unclear `f.g.a.c` packages, and raw builder fields poked directly. Nobody can tell which Android or ExoPlayer API a given line calls, so the code is hard to review, fix or upgrade. Other fragments in the project are being moved to real names too. I want this dialog expressed in the named AndroidX fragment and ExoPlayer APIs while playing videos, sizing, dismissing and releasing the player exactly as before.

Today `VideoDialogFragment` extends `l()` and overrides `W`, `q0`, `Z`, `i0`, `m0`, `o0`, `p0` and `b0`. From the bodies and the comments I read these as onCreate, onViewCreated, onCreateView, onPause, onResume, onStart, onStop and onDestroyView. `W` reads the URL out of `y` (the arguments bundle), `Z` inflates the binding and hooks the thumbnail click to `O0(false, false)`, and `o0` sizes the dialog window through `B0` and `k()`. The player-ownership comment already says that on SDK at most M the resume/pause pair builds and releases the player, and otherwise start/stop does. That split is driven by `j0.a_5`, which I read as the SDK level.

The problem is only readability and maintainability. The behaviour is fine, but every call is hidden behind a name whose meaning is unclear. The sibling bottom-sheet fragments are getting the same treatment, with `BottomSheetDialogFragment`, `onAttach`, `onDestroyView` and `DataBindingUtil`. So this dialog should move to `DialogFragment` with the real lifecycle names, and use `arguments`, `activity`, `dialog`, `context` and `requireContext()` instead of `y`, `k()`, `B0`, `o()` and `A0()`. I plan to read `O0(false, false)` as a dismiss that allows state loss, so it becomes `dismissAllowingStateLoss()`. I should double-check that mapping, because an ordinary `dismiss()` would commit differently.

The player setup is the most delicate part. It currently calls an `n0` constructor positionally with the media item, data source factory, extractor factory, DRM manager, load-error policy, the value 1048576 and a null. I could keep a direct constructor call, but the public route is `ProgressiveMediaSource.Factory` with `setDrmSessionManager`, `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, ending in `createMediaSource(mediaItem)`. That keeps the same inputs, including the 1048576-byte interval, and it does not depend on constructor visibility.

Today the code checks `playerBuilder.z` by hand and writes `f_4` directly. The named `setMediaSourceFactory` already throws IllegalStateException once the builder has built, so the manual `check` goes away rather than being kept twice. The extractor wiring becomes `DefaultExtractorsFactory` wrapped in `BundledExtractorsAdapter`, and the DRM provider becomes `DefaultDrmSessionManagerProvider().get(mediaItem)`. The `mediaItem.playbackProperties!!` guard stays.

Several edge cases must carry over unchanged. A missing URL still becomes the string "null" through `toString()`. `initializePlayer` still throws through `!!` when the context is null. A stored DEVICE_HEIGHT of 0 still falls back to the display metrics, whose `heightPixels` may stay 0. The dialog still takes 80% of that height. The SDK comparisons keep the same `<=` and `>` against M, so the player is never built twice.

Other things need to change alongside this. The binding field goes from `videoView` to `playerView`, so the layout behind `LayoutResources.video_dialog_fragment` probably needs its view id renamed to match, and I still need to look at that. `DataBindingUtil.inflate` replaces `w1.k.g.c` and keeps the same remaining arguments. A test should pin down four things. First, the URL passed to `newInstance` ends up in `videoUrl`, and a missing one becomes "null". Second, the player is created in `onStart` and released in `onStop` above M, and in `onResume` and `onPause` at M or below. Third, a thumbnail tap dismisses the dialog. Fourth, the window height is 80% of the resolved height.